The anti-addiction tests are flaky. A heartbeat reply that is still in flight when a test ends can reach that test's presenter after the next test has already started, and it then acts on stale state. Some tests also race with their own heartbeats. In the 203 countdown test, the resent heartbeat's reply can close the dialog before the test clicks it. In the button test, a scheduler tick can fire while the buttons are being tapped. The tests should pass reliably whatever the timing.

Today AntiTest resets HeartbeatScheduler and stops CountDownTimer in its @Before, but nothing tears down the activity when a test ends. A heartbeat request sent near the end of one test can still deliver its reply afterwards, and that reply goes to the old presenter and its dialog. SdkCore.resetState stops the presenter and drops the reference. Alongside it, I clear antiPresenter.activity, so a late reply is probably dropped once the presenter has no activity. On the test side I add an @After that calls activity.finish(), so a reply bound for a finished activity is discarded.

Two tests race with their own heartbeats. In code203BlocksCountsDownAndThenSendsTheHeartbeatAgain, the countdown goes from 2 to 1, and on that last second it resends the heartbeat. Its reply may close the dialog. Calling dialog() again afterwards could then fail, so I capture the AntiDialog once. I also drop the extra idleFor(1000) and just wait with Loop.until for two heartbeats. The switch-layout click then runs on the captured dialog. In dialogButtonsLinkAndIdCardResult, I add time_remaining of 100 to the 201 reply so no scheduler tick sends a heartbeat while the link and ID-card buttons are tapped. I haven't checked that 100 is enough against how the scheduler uses it, so that still needs a look.

A separate failure is in DialogTest, where ErrorDialog reuse needs showWithCode to re-run onInitViews when the dialog is still added. That is a different fix. The tests should pin down that the countdown text reads 还有0分2秒 and then 还有0分1秒, that exactly two more heartbeats are sent, and that the switch click records "switch;".